The static helpers on p_2 that forward to the Compose runtime have names like Y, K, S, y, g, e, i, a, R and C. At call sites in screens, dialogs and text fields you cannot tell a SideEffect from a DisposableEffect, or a LaunchedEffect from a CompositionLocalProvider, without opening p_2. That makes the composable code hard to review and easy to get wrong. Each helper should carry the name of the runtime function it delegates to, and every caller should use those names, with no change in behaviour.

p_2 is a class of static one-line forwarders into the Compose runtime. Y calls RecomposeScopeImplKt.updateChangedFlags and K calls ComposablesKt.invalidApplier. S, y, R and C call rememberUpdatedState, collectAsState, rememberCompositionContext and createCompositionCoroutineScope. g, e and i call LaunchedEffect, DisposableEffect and SideEffect, and a calls CompositionLocalProvider. Several of them fix the trailing arguments themselves: changed is 0, or for collectAsState it is EmptyCoroutineContext with 0, 0. The single-letter names carry none of this. Some callers even leave comments such as "goes through p0.p_2.S" to explain what a call does.

I'll rename each method to exactly the name of the runtime function it wraps and leave the bodies alone. That gives callers a one-to-one match with the runtime names. I'm not inlining the runtime calls at each call site. The wrappers hide those default arguments, and keeping them makes the rename a purely mechanical change. Same-name overloading is not a problem: these live on p_2 and every caller qualifies them as p_2.X or p0.p_2.X. The androidx.compose.runtime shims for updateChangedFlags and invalidApplier delegate to p0.p_2, so they keep working once their targets are renamed.

Every caller has to be updated in the same change: WatchScreenComposables, m0_2, ComposerKt, LocalProvider, CollectionScreenContent, the text field and swipe/navigation files, and probably more. The comment in CollectionScreenContent that names p0.p_2.S should name rememberUpdatedState instead. Because these are public static methods, any Java or reflective users have to be found and renamed too. A compile of the whole project is the main check. Beyond that, a small test should check that each renamed method still passes the same fixed arguments through, for example that changed stays 0.